In the speaker lists (the forced-encryption list and the other speaker list adapter), speakers whose labels match when case is ignored, such as "Bass" and "bass", show up in whatever order the configuration hands them over. Their rows can swap between refreshes. Both lists should keep sorting case-insensitively by label, keep every speaker, and always put tied speakers in the same order.

Today both adapters copy the speakers into an ArrayList and sort it with a comparator on getLabel().toLowerCase(). The sort is stable, so all speakers survive, but ties keep their incoming order. In this adapter that order comes from get_AllPartsOfType. In the other adapter it comes from the filter loop over theSpeakers. The order of that collection is probably not guaranteed, which is why tied rows can move. I want a fixed tie-breaker that belongs to the speaker itself, and get_Id() is the obvious one.

I key a TreeMap on the lower-cased label, then a NUL, then the id, and read its values into a final list that the Runnable assigns to speakers. The NUL separator makes a label that is a prefix of another still sort first, as the plain string compare did. Appending the id keeps two speakers with equal labels from collapsing into one map entry. Only speakers sharing an id would merge, and that probably shouldn't happen. The id is compared as a string, so "10" sorts before "9". That is fine here because I only need consistency.

The other adapter needs the same treatment. There the map is filled inside the existing includeSpeaker loop, replacing the list add and the later sort. A null label would throw, just as it does now. A test should feed "Bass" and "bass" in both input orders, expect the same output order each time, and expect both rows to be kept.